In the homing-bullet steering code in GameAmmo, the extra per-update turn from the hero skill level sits in a local called `auto`. The name says nothing about its meaning and reads like the C keyword, so the four steering branches are hard to follow. Please give it a name that says what it is, with no change in behaviour.

Today the steering block works out `auto` as 0.1 times the hero level from DataHero.getHeroLevel(DataHero.GROUP1, DataHero.HERO_SKILL3). It then adds or subtracts `ammoFollow[type] + auto` to `this.rotate` in four branches. Which branch runs depends on the sign of `rotate2 - rotate1` and whether its size is under 180, so the bullet turns the shorter way. The comment above already calls this value a per-level addition to the base turn, but the name `auto` hides that. I'll rename it to `turnBonus`, since it is a bonus added to the base turn rate `ammoFollow[type]`.

I'm keeping it a plain rename of the local, not folding it into a helper or precomputing the full turn step. That keeps the branches exactly as they are, and the value is only used in this block. The four uses must all be updated, since leaving one would break compilation. The arithmetic and the comparisons against 180 stay the same. Tests should confirm that rotation per update is unchanged, for example base plus 0.5 at level 5, in both turn directions.